Two UI tests each fetch what the stub portal holds for the signed-in user by hand. The "create and activate" activation test and the GarneVex action details test each open an authorized connection to the portal, read the body off the main thread and parse it as JSON. The two copies already differ in how they build the path. We want one shared way, in the tests' common portal-screen helpers, to read the portal's JSON for a path as the signed-in user, so that tests stay short and cannot drift apart.

Today the activation test builds its `sent` lambda from scratch. It takes the auth state from `Telranex.getClient().environment()` and, inside `offMain`, opens `${auth.server.url}/api-sfa/v1/sfa_tasks/s41/iterations` with a Bearer token. It reads the text, parses it with Gson's `JsonParser` and maps each iteration to a string. The GarneVex details test has a local `held(path)` that does the same fetch, but it prefixes "api-sfa/" itself, so callers pass only the version and resource. That duplication is the problem. The fetch belongs with `offMain`, `runQueue` and `stubPortal` in `PortalScreens`, where both tests already get their helpers.

I'll add a function to `PortalScreens` that takes the full path after the server URL and returns a `JsonElement`. I'll have it take the whole path, "api-sfa/..." included, and not hard-code the api-sfa prefix as `held` did. That way it stays useful for other portal APIs, and the example in its doc comment matches what callers write. The network read has to stay inside `offMain`, as both copies have it today. Parsing can happen after that.

Both tests then import the new helper and drop their own `JsonParser` and `URL` imports. The activation test's `sent` becomes a one-line lambda that maps the array to strings. The details test's two assertions, on the finished iteration for s431 and on the "awaiting_result" status, now call the helper with the full api-sfa/v1 and api-sfa/v2 paths. The auth state is still read with `!!`, so the helper only works after sign-in, which is what both tests already assume. The checks that matter are that both tests still pass: s41's iterations come back as before, and s431's iteration has `finished_at` and its status.